In the mine fragment, the private method that sets the signed-in versus logged-out views at setup is named isLogin. That reads like a boolean query, but it returns nothing and changes view visibility. Rename it so it says it initializes login-state UI, and keep the cross-reference comment in sync.

Today the fragment's setup calls a private void method named isLogin. It checks LoginUtils.isLogin() and shows or hides mClSignedInfo and mTvToLogin. A nearby comment says it only sets the initial visibility, and that later changes come through the login and logout events. The name clashes with LoginUtils.isLogin(), which really is a query. It makes the setup call look like a discarded boolean check. I'll rename it initLoginState, which matches the existing "Sets the initial visibility" comment and the init-prefixed call right after it, initTypeface. Its Chinese javadoc ("是否登录", "whether logged in") still reads like a query, so it probably wants rewording too.

The method is private, so the only callers are in this class. I can see one call site, in the setup code, but I should search the class for any others before renaming. There's also a comment near the agency rule that hides clTaskCenter and lineTask. It says the same rule lives in isLogin and must be changed together, so it needs to name initLoginState instead, or it will point at nothing. Behaviour is unchanged, so there is nothing new to test beyond the fragment still building and the initial visibility matching the login state.